The generated camera path points for each track are written at height 0, whatever the real road height of that track is. As a result, the finish or particle camera does not sit above the road looking down at the car. Each track's points should sit at its actual road level.

In the loop that writes each track's rotated path points, x and z come from the rotated offsets around the finish camera spot in SPOTS. The y value is always written as 0. Tracks sit at quite different heights, so a flat 0 puts these points well above or below the road depending on the track. The camera that follows them then looks up at the car, or from the wrong level.

I'll add a per-track table, ROAD_Y, indexed by t like SPOTS. Each value is taken as 3 m under that track's finish camera, which is Avatar.POSITIONS y less SceneModel.yOffsets. I'll write that value as the y of every point. A single height per track is simpler than sampling the terrain, and it is probably enough if the roads near the finish are roughly flat. That is worth checking visually on the steep tracks. The nine entries must stay aligned with the nine SPOTS. In SceneTest, the particle camera check should also assert that the camera is above the car, not only more than 12 away, so it pins down that the camera looks down at the road.